The board-to-player score animation talks to the timing library through classes and methods whose names say nothing: a builder class `f`, a target base `w`, an animation type `a_2`, and one overloaded method `a(...)` that adds a target, sets the duration or builds, depending on its arguments. The painter type is also written in an unusual `$` form. This makes the animation hard to read and maintain. It should use the library's public, descriptively named animation API, including its Animator type, and the usual nested-type syntax, while behaving exactly as it does today.

Right now the score animation runs in three stages, each built with `new f()` and a chain of `.a(...)` calls. The first stage fades alpha from 0.8 to 1.0 and scales from 0.5 to 2.0 over 600 ms. Its `w` subclass overrides `begin(a_2)` to set alpha and scale and then call `addSprite`. The second stage moves the sprite to `endPoint.getPoint()` and scales it from 2.5 to `endPoint.getScale()` over 400 ms. The third fades alpha from 1.0 to 0.0 over 250 ms, and its `end(a_2)` calls `removeSprite`. The sprite's painter is an anonymous `DynamicSprite$DynamicSpritePainter`.

The real issue is readability. The single overloaded `a` does three unrelated jobs. With one target argument it adds a target, with a long and a `TimeUnit` it sets the duration, and with no arguments it builds. A reader can only tell them apart by the arguments. I will move to the library's named types: `Animator.Builder` with `addTarget`, `setDuration` and `build`, `TimingTargetAdapter` in place of `w`, and `Animator` in place of `a_2` in the callback signatures. The painter becomes `DynamicSprite.DynamicSpritePainter`, the ordinary way to name a nested type.

One detail must survive the rename. The first stage is passed to `ToastBuilder.newBuilder().add(...)` as an unbuilt builder, with no trailing `.a()`. The other two end in `.a()` and go through `ToastBuilder.of(...)` as built animations. I will keep that exactly: the appear stage hands over the `Animator.Builder` itself, and the other two call `build()`. Otherwise I would change which `ToastBuilder` entry point is used. I also won't add an interpolator. Some sibling animations set an acceleration interpolator, but this file never did, so it keeps the default easing.

I also need to keep the callback semantics. `begin` must still set alpha to 0.8 and the scale before `addSprite`, so the sprite never shows up with stale values. `end` on the fade-out must still be where the sprite is removed, after it has fully faded. The durations (600, 400, 250 ms) and the value arrays stay as they are. So do the order of the stages (grow in place, fly, fade) and the `targetTo` versus `target` choice for location.

This is not a one-file job. The other card animations use the same `f`/`w`/`a_2`/`a.b.a` imports, so they need the same migration. That includes the card-pile base, the ticket-pile base and the anywhere-to-player animation, where `a(0.2, 0.2)` maps to an acceleration interpolator with the same parameters. After the import swap, the old `org.jdesktop.core.animation.a` imports should be gone from every animation file. I should also search for any remaining `$`-style type references. That includes how `EndPoint` and the opponent-block types are referenced in the sibling files, which probably needs a separate look to make sure they still resolve.

A test should pin down behaviour, not names. Running the score animation should add the sprite at the start of the first stage with alpha 0.8, take about 600, then 400, then 250 ms, end with the sprite at the end point's location and scale, and remove the sprite only once alpha reaches 0. If the toast sequencing can be driven with a fake clock, checking that `removeSprite` is not called before the last stage ends would catch a misplaced callback.